GameActor keeps its end-of-level window, a FinalWindow, in a public field called `manager`. The name says nothing about what the object is, so the code reads badly both inside GameActor and at every outside caller: `gameActor.manager.win()`, `manager.visible()`, `Game.field(..., manager, "next")` in tests. The field should be called `finalWindow`, and all users should be updated so the project still builds and the tests still find the window's buttons. In the same file, the `touchDrag` override has parameters named `pointer` and `mind`, which are misleading. They should be renamed too. Nothing about behavior should change.

GameActor creates one FinalWindow, stores it in the public final field `manager`, and sets its `game` back-reference in the constructor. It adds the window as a child at construction, and calls `before()` on it both at construction and again when a level is set up. It routes pause, back, skipLevel, replaceStar, getStar and hidePrize through the window. The back handler also uses the window's `visible()` to decide whether tutorial hints may be closed. None of this is wrong. The problem is only the name: "manager" hides the fact that this is the win/lose/pause overlay, and every reader has to look up its type.

I'm renaming the field rather than adding an accessor or alias. It is public and final, and outside code reaches it directly. Controller hides the window, CloseTask calls win() and lost(), and many tests poll `visible()` or use reflection to pull its `next`, `replay`, `skip` and `lost` buttons. A single clear name is simpler than keeping two. Because the tests look up those buttons by field name on the FinalWindow instance, changing the holder's field name does not break those lookups. Only the Java reference to the holder field changes.

Other files have to change together with this one: Controller's hide call, CloseTask's win/lost calls, and the test helpers and suites, including Game, PlayTest, StarsTest, EndScreensTest, TutorialsTest, StoreTest, RatingTest and LivesAndCubiTest. I should search for any remaining `.manager` references on GameActor so none are left behind. Anything that reaches the field through reflection by the string "manager" would not fail at compile time, so that deserves a grep as well. The `touchDrag` override keeps its signature types, and its body only uses x and y. Renaming the last two floats to `lastX`/`lastY` is probably closer to what the base class passes, but I should confirm that against StageActor's declaration.

No new test is needed, since behavior is unchanged. The existing suites compiling and passing is the check: the win path shows `next`, the loss path shows `lost`, the skip flow through the store works, and the swipe loops in Game that wait on `finalWindow.visible()` still end.